Several logging and UI-text call sites build strings in a roundabout way, using explicit StringBuilder chains and String.valueOf wrappers. This makes short messages hard to read and maintain. They should use plain string concatenation, and the resulting text must stay the same.

In this thread, the log call after LevelApi.fetchLevel builds its tag with a chain: a new StringBuilder seeded from String.valueOf(HomeNewActivity.getTag(activity)), then append("--Mobiletype"), then toString(). The message argument next to it already uses ordinary concatenation with +, so the two arguments read inconsistently. The same verbose pattern shows up in other places I'm tidying at the same time: the receiver, the message handler, the feedback watcher and the download service.

I'll replace the chain with getTag(activity) + "--Mobiletype". Java's + on strings converts operands the way String.valueOf does, so a null tag still renders as "null" and the tag text stays the same. The message argument and the setNetDataReady call stay untouched. I'm deliberately not adding a helper for tag building, because the goal is readability, not new abstractions. There's no behaviour to test beyond confirming the logged tag string is identical, for example getTag plus "--Mobiletype".